The history screen builds its layout with a form and then takes a separate binding object out of it, so views are reached through two handles. The form should itself hold the screen's views, the same way across every screen that uses it, so screen code has one object to work with.

Right now onCreate makes a local Form, copies form.binding into the activity's binding field, and then adds the delete ImageView and the RecyclerView through form while storing deleteView on binding. setContentView gets form. So the layout and its view references live on two objects that always travel together, which is redundant. I want the Form to be the binding. It is created straight into the binding field, both children are added through it, deleteView is stored on it, and it is passed to setContentView. Whatever type binding is declared as still needs a look so that it is Form, or is compatible with Form.

The delete icon setup stays as it is: the ic_delete resource, the "删除" description, focusability and the DispatchClickListener with 7. The adapter hookup stays as well. The same change has to go through the other screens that use Form. EntryDialog can then use the form's input helper, which must create a material text field. SettingDanmuActivity makes its inner row the binding while the outer form stays the content view. A test should check that binding.deleteView is not null and is a child of the content view, that its click reaches the activity, and that the RecyclerView has the adapter.